The voucher printer still builds its lines with the old voucher row class from the common utils package and feeds the report through the receipt-specific data source. The rest of the reporting code is moving to a shared voucher record type and a common ledger data source. Voucher printing should use those shared pieces in both of its print paths, so there is a single row type and a single source feeding reports. Printed vouchers must look the same as before.

Right now `VoucherPrinter2` has two print paths that share the same shape. Each one walks the voucher's entries and builds a `VoucherRow` for each `VoucherEntry`. It sets the row text to the party name from `ReportFacade`, and it treats type "D" as debit and everything else as credit. It then builds the debit and credit HTML strings and creates a `ReceiptDataSource(this, v, options)` before filling the Jasper report. The row type comes from `com.as.common.utils`, while the shared reporting code now expects rows from `com.as.common`. That is why this printer has drifted away from the rest.

I'm swapping the types in place rather than writing an adapter between the old row and the new one. Both print paths build rows the same way, so the cleanest fix is to make `VoucherRecord` the row type everywhere and delete the old import. The data source becomes `LedgerDataSource5`, with the same constructor arguments: the printer, the voucher and the print options. I have to change both places where the data source is created, inside each `try` block. If I only change one, the two paths will feed the report different sources.

This only works if a few things hold, and I still need to confirm them. `VoucherRecord` has to offer `setText` and the same debit/credit setters that the loop already calls. `LedgerDataSource5` has to accept `VoucherPrinter2` as its first argument and read back whatever this printer exposes, such as the names and amounts it fills in. The Jasper templates may also name fields the old receipt source supplied, and those names need a check. A test should print one voucher with mixed debit and credit entries through each path. It should confirm that the party names, the split between debit and credit, and the totals match what the receipt-based version printed.